The post detail screen builds its body text with confusingly named variables (`html2`, `parsefinal`, `parsefina`). It also parses the post HTML twice and computes an image `src` that is never used. Please clean this up so the code is readable. The displayed title, body and author must stay exactly as they are now.

Right now `Detail` parses the post content with Jsoup into `html2` and takes the `<p>` elements' HTML as `parsefinal`. It then serializes `html2` and parses it again into `doc`, only to select `img` and read `str_src`, which nothing uses. Finally it runs `parsefinal` through `Html.fromHtml` into `parsefina` and sets that on `descri`. The second parse and the image lookup are dead work. Dropping them lets the `Elements` import go too. The paragraphs-only behaviour stays, since the comment documents it as intended.

I'm parsing once into `doc` and renaming to `paragraphsHtml` and `paragraphsText`, so the names say what the values hold. `DetailM` has the same double parse. There I can only collapse it to a single `doc`. That class really uses `link`, `frame` and `str_src`, so those stay. A test should check that `descri` still shows only the paragraph text and ignores non-`<p>` content such as images.